The shared result callback is becoming a general-purpose contract, with neutral names that fit non-permission results such as an image scan. The video-chat permission handler still uses the old permission-specific names. It must follow the new contract so that grants and denials still reach it, with unchanged behaviour.

VideoChatPermissionCallback extends ResultCallback and overrides onToggle for the permission result and onPermissionDenied for the denial details. The grant path runs only when the Boolean is true and activity.user is loaded, and isProcessing guards against repeated taps. The denial path shows the settings CommonConfirmDialog with DISMISS_3, but only when the first entry of flowLists is non-empty. The base callback now probably declares onResult and onDetails instead; the new ImageScanner calls onResult with a list. Because both methods carry @Override, the old names stop compiling. If they were left without the annotation, the handler would silently never be called.

I rename only the two method signatures and keep the bodies as they are. ImagePermissionCallback and PhotoToggleCallback get the same rename. Any other subclasses or callers of the old names across the project still need a look. A test should check that a grant with a loaded user still starts the video call flow. A grant without a loaded user should do nothing. A denial with a non-empty first list should still show the dialog with DISMISS_3.